The account-cancellation screens fail to build against the updated BaseActivity, which renamed its lifecycle hook, back-button toggle and request callbacks. RecognizeActivity still overrides the old names, so `@Override` fails. It needs to compile and keep its title, back button and request handling.

RecognizeActivity overrides initView, calls showBackButton(true), and overrides onRequestFailed and onRequestSucceeded. The two request overrides also call through to super. The base class now uses initContent, setLeftVisible, onRequestFailure and onRequestSuccess, so the annotated overrides no longer match anything. The sibling activities in the cancellation flow, PhoneRecogActivity, LogoffReasonActivity and LogOffActivity, are being moved to the same names. The simplest fix is to rename in place and keep the method bodies as they are. I won't add shims in the base class for the old names, because the other activities have already moved and two callback sets would be confusing.

The switch statements on uri with only a default branch stay as they are, and so do the super calls. That keeps the base-class failure and success handling running. I should check whether this activity uses HttpRequest2 or AppData anywhere else, since the siblings had to switch to ApiClient and Session. A compile of the module is the real test. I should also manually confirm that the back button shows and that the title still reads "注销账号".